The shared loading dialog in the common dialog package is named LoadingDialogFragmentBase, but it is not a base class. Every activity simply creates it through newInstance() and shows it as the concrete progress dialog. The "Base" suffix misleads readers into thinking it should be subclassed, and it clashes with the project's real Base* types. The dialog should carry a plain, accurate name, and every screen that shows a loading spinner should keep working exactly as it does now.

Right now each activity that implements showProgress, including this stock search screen, the login and change-password screens, the notice template and WeChat screens, and the sub-account editor, declares a field of type LoadingDialogFragmentBase. Each one imports it from com.velvafen.tzb123.common.dialog and obtains an instance through the static newInstance(). This stock search activity also calls the constructor directly before calling newInstance(). None of these callers extends the class, so the suffix describes nothing real. I am renaming the class to LoadingDialogFragment rather than adding a thin subclass or alias under the new name. A wrapper would leave two names for one dialog, and the old name would keep spreading.

Because this is a type rename, every reference has to move together or the build breaks. That means the import, the field declaration, the direct constructor call, and the newInstance() call sites in each activity, plus any files beyond the ones I am editing here. I still need to search the whole project for leftover uses of the old name, including layouts, fragments and any ProGuard rules that refer to it by string. I am not touching the show and remove logic inside showProgress, and I am not changing how the field is reused. That keeps the change purely mechanical and easy to review. The check is that the project compiles with no remaining reference to LoadingDialogFragmentBase, and that on a few of these screens the spinner still appears during a request and is dismissed afterwards.